The in-app web page screen can only open a URL. Some lesson material exists only as rich text (HTML) with a lesson title and no web address. Opening it today gives an empty page instead of the content. Time spent reading on this screen is also not counted as study time, unlike the other study pages. When no URL is given, the screen should render the supplied rich text with the lesson title shown above it. When it is opened for a specific study item, the reading time should be recorded against that item.

Right now `initWebView` reads the "url" extra and passes it straight to `webView.loadUrl`. Nothing checks whether it is present. If a caller has only HTML text, the screen probably shows a blank page or an error. The activity extends `AppCompatActivity` directly, so it records no time. It also relies on `TitleBarHelper`, `WebViewHelper` and the `WebViewCallback` listener from `base.core`, plus the older `com.gyf.barlibrary` ImmersionBar package. The rest of the app seems to be moving off those. For example, `TradeTextDetailActivity` already uses `DialogHelper2` and `BaseTimerActivity`.

To fix the content gap, I branch on `TextUtils.isEmpty(url)`. That covers both a missing extra and an empty string. When the URL is empty, I take the "lessonTitle" extra and put it into the `tvLessonTitle` view, then make that view visible. The "text" extra goes to `WebViewUtils.loadHtml` with a null base URL. Otherwise the URL loads as it does now. If the lesson title is null, the title view just shows empty text, which is acceptable. The layout needs a `tvLessonTitle` view that is hidden by default, and I still need to confirm that view exists.

For the timing, I make the class extend `BaseTimerActivity` instead of adding local onResume/onPause bookkeeping. That base class already adds up foreground time and submits it when the activity is finishing. It submits only if at least one second passed and either the `STUDY_MODE_TYPE_KEY` extra is non-negative or `getStudyLogParams` returns something. I leave `getStudyLogParams` at its default of null. This means a plain opening with no study type records nothing, and generic web pages won't create bogus study records.

I add two static entry points so callers stop assembling extras by hand. `start` covers plain use. `startWithOptions` also sets `STUDY_MODE_TYPE_KEY`, `STUDY_MODE_TYPE_DETAILS_KEY` and `TYPE_ID_KEY`. Both share one private intent builder, so the "title", "url", "text" and "lessonTitle" keys are defined in one place.

Moving the class into the `ui` package and fixing the capitalisation to `WebViewActivity` affects other places. The manifest entry and every caller of the old `WebviewActivity` need updating. `WebViewUtils` must provide `setup`, `loadHtml` and the nested `WebViewCallback`. The ImmersionBar dependency must be the `com.gyf.immersionbar` artifact. The title bar setup switches to `DialogHelper2.initTitleBar(this, "", true)`, which shows the back control and finishes on click.

A test should pin down four things. With a URL, the page loads it and the lesson title stays hidden. With an empty or null URL, the title is visible and the HTML is loaded. `startWithOptions` puts the three study keys on the intent. Finishing after a plain `start` submits no study time.